The login-required prompt on the customer service screen, like the app's other alert dialogs, is built on an in-house message dialog whose API is used inconsistently across screens. All alerts should move to one standard third-party alert dialog library so they look and behave the same and are easier to maintain.

Today CustomerServiceAddMemberListener implements MessageDialog.MessageDialogListener. Its onConfirm dismisses the stored dialog and then opens AddMember through Navigator. Across the app, the MessageDialog usage does not agree with itself. Some listeners override onConfirm and others onClick. Dismissal is done with dismiss, dismissDialog or close. CustomerService sets text with setTitle, setMessage and setButtonText, while other screens use setTitleText and setContentText. Patching each call site would not fix that. Moving everything to SweetAlertDialog gives one API: OnSweetClickListener.onClick, setConfirmClickListener, setTitleText, setContentText, setConfirmText and dismiss.

In this class I keep the same behaviour. It takes the CustomerService and the SweetAlertDialog, and onClick dismisses the stored dialog and then starts AddMember. The dialog is non-cancelable, so this button is the only way out. The callback argument and the stored dialog should be the same instance. CustomerService has to switch to setConfirmClickListener. Type 3 maps to WARNING_TYPE. Helpers such as AppUtils2.styleDialog, and the build dependency, still need a look. A test should pin that confirming closes the dialog and opens AddMember.